The two retry trackers in MapFallbackNetwork are named reverseCache and searchCache, but they cache nothing. They track failures and delay retries. The misleading names make code that records failures, checks availability or resets them hard to read. Renaming them to say what they do makes the location fallback logic easier to follow.

Both fields are RetryBackoff instances. MapLocationFallbackSessions calls recordFailure on the reverse one when locType is 505 or 506, passing networkChanged as true. It resets it once a fix arrives that has a province or a city. BdLocationUtil checks isAvailableAt before it uses the Baidu SDK. MapAddressResolver gates, records and resets the search one the same way, and refreshBaiduKey resets both. The word "cache" suggests stored results, which leads readers astray. I'm renaming the fields to reverseBackoff and searchBackoff rather than adding wrapper accessors or comments, because the type already says what they are.

This is a pure rename, so behaviour has to stay identical. In this file only the recordFailure call and the reset call change. Every other reference has to move too: BdLocationUtil, MapAddressResolver, the key refresh, and the comments in MapAddressResolver that mention searchCache. Alongside this I'm tidying two other names, token in Attribution and the extension completeSelectionGrantSelection in LocalAlbumActivity. A successful build is the main check. The existing backoff tests should pass unchanged.